Tidy up the Grandma kit constructor so it matches the style being applied across the other kit classes. It currently keeps a one-use local for the kit manager and builds the Cane's name with a pointless empty-string concatenation. Behaviour should stay the same, and the code should be easier to read.

The Grandma constructor calls super, stores main.getKitManager() in a local named grandmaManager, registers itself through addGrandma, and then fills the inventory. The local is used exactly once, so I can call addGrandma directly on main.getKitManager(). That is the form Engineer, Demolitionist and Builder already use, and Snowballer is moving to it as well. The registration has to stay immediately after super() so the comment about ordering still holds. The Cane's display name joins ChatColor.GOLD, an empty string and "Cane". The empty string does nothing, so ChatColor.GOLD + "Cane" gives the same text.

Nothing else in this file needs to change. The inventory variable is already called inv, which the other kits are now renamed to match. The item names, enchantment levels and armour all stay as they are. Listeners that look items up by display name probably compare against the resulting string, and that string does not change. A quick check should confirm that the stick still has the gold "Cane" name with Knockback 10 and Sharpness 4, and that the kit manager lists the grandma.